The entity classes carry dead local variables: unused x/y/z coordinates pulled from the spawn position or entity, and entity aliases that only repeat `this`. They clutter the code and trigger unused-variable warnings. I want them gone without changing any spawn or procedure behavior.

In LMSSittevupEntity, the natural-spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a unpacks pos into int x, y, z and never uses them. The comment already says only the world goes to LMSRunningSteveNaturalEntitySpawningConditionProcedure and the position is not passed on. So these three locals are pure noise, and the same pattern shows up in the Stevvither and WeirdSteve entities. There I also drop `Entity entity = this` aliases, plus coordinate reads where nothing uses them, and pass `this` (or CustomEntity.this) straight into the dependency maps. I keep x/y/z wherever they are actually put into $_dependencies. I also drop an unused sourceentity in one damage handler.

I'm not adding the position to the procedure call, which would be the other obvious fix. That would change spawn behavior, and this is meant to be cleanup only. The procedure's return value, placement type and heightmap stay as they are. The getters have no side effects, so removing the calls changes nothing. A test only needs to confirm that spawning and the hurt/tick procedures still get the same dependency maps, and that the build is free of these warnings.